An AspectRatioImageView that names a reference view which is not one of its ancestors, used as an activity's content view, can fail at measure time. The walk up the parents reaches the window root, whose parent is not a View. Inside a vertical scroll container, where the height is unspecified and 0, the image also collapses. The wanted result is that the width still fills the space and the height follows the drawable's aspect ratio.

The reference-view search only runs when referenceViewId is set and widthRatio or heightRatio differs from 1.0. It casts getParent() to View and keeps climbing until it finds the id or gets null. Once the view is attached to a window, the topmost parent is a ViewParent that is not a View, so the cast throws instead of ending the search. I want each step to check instanceof View and stop with null otherwise. Catching the exception would hide real errors. The second problem is in the scale step: dScaleHeight is height / imgHeight. With an UNSPECIFIED height spec and a height of 0, that gives 0, and Math.min then wins with 0. In that case I set dScaleHeight to dScaleWidth so the width alone decides the scale. A non-zero unspecified height still limits as before.

The test needs the view genuinely attached, so I build a Robolectric Activity and call setContentView. That puts a non-View parent at the top of the chain. I set adjust to width|height, referenceView to @id/songs (not an ancestor here) and widthRatio to 0.5 so the search actually runs. I measure with an exact width of 300 and an UNSPECIFIED height of 0. The test should pin a measured width of 300, since the unmatched reference probably leaves the ratio unapplied. The height should be 300 scaled by the drawable's intrinsic height over width, rounded.